The song download manager no longer builds against the current shared libraries. The common code it depends on has been reorganised: network checks, file utilities, the download folder location, the app-exiting flag, random-index helpers, song quality and permission queries, playlist access and some download-task calls now live under different names or classes. Until this file follows those APIs, downloading, offline copying, quality upgrades, pay-status refresh and playing downloaded songs are all unavailable. The wanted outcome is the same download behaviour as before, compiled against the updated libraries, with no change to what users see.

Today this manager reaches into the shared layers through names that are gone. Network state comes from NetworkUtil.isWifiNetwork and isNetworkAvailable. The download folder comes from PathConfig.getDownloadDir. The worker loop watches AppConfig2.isExiting. Random playback starts at Base64Util.randomInt. Quality decisions call song.hasSq, hasHq, getSqSize and getHqSize. Permission checks use isDownloadAllowed. Pay refresh copies getSwitch, getPayPlay and getPayDownload. Task handling relies on isFileLost and restartTask. The logic around these calls is fine; only the entry points have moved, so this is a mechanical migration and not a behaviour change.

The mapping follows the libraries. Network checks go to ApnManager. The folder comes from FileConfig.getSongPath. The exit flag is now ProgramState.isExiting, and the random index comes from ShuffleUtil.randomInt. Lossless and high-quality queries become hasLosslessSize, hasHighSize, getLosslessSize and getHighSize. Download permission becomes canDownload, and the switch field becomes getSwitch1/setSwitch1. Pay flags are read through getPayPlayFlag and getPayDownloadFlag. Lost-file handling becomes isFileMissing and redownloadTask. The current song comes from getCurrentSongInfo, and building a download task uses getSongMid. Util4File now lives in the storage package. The pay-download helper needs the same Util4File import and switch getter. It also needs getState, getName, getData on the response message, and the new callback stub type, so both files move together.

Two calls change shape, not just name, and they need care. First, Util4File.copyFile now takes the source path and one destination path instead of a folder and a file name, so I pass the folder and the file name joined together. That only yields a valid path if FileConfig.getSongPath ends with a separator. PathConfig.getDownloadDir may have guaranteed that, so I need to confirm the new method does too. Otherwise offline copies would land beside the folder with a glued name. Second, MusicPlayList seems to have lost addSong. I add through getPlayList() and then pass that same list to addSongs. This is only correct if getPlayList returns the live, mutable backing list and not a copy.

I prefer direct substitution at each call site over wrapping the old names in local helpers. The file already has many scattered calls. A shim would hide the rename and keep dead names alive, and the other callers in the package are being moved to the new API anyway.

Some edge cases need checking, not assuming. ShuffleUtil.randomInt is called with 0 and list.length - 1, the same as before. Its upper bound must be inclusive in the same way as before, or the last downloaded song could never be picked, or an index could fall out of range. hasLosslessSize and hasHighSize must answer the same question hasSq and hasHq did, because they gate upgrade downloads for finished tasks at quality 2 or 3 and the counting of songs needing download. canDownload must keep the meaning of isDownloadAllowed, and redownloadTask must act like restartTask for a finished task whose file is missing.

A test should check several things. The copy destination for an existing offline file must be the song folder plus the file name, with exactly one separator. Starting random playback over a one-song and a multi-song downloaded list must always give an index inside the list. Adding a downloaded song to the queue must actually reach the player list. A finished song with a lossless or high-quality size must still be queued for upgrade when the configured quality asks for it. A finished task whose file has vanished must be downloaded again.